When a jar operation runs with a current-schema option, the previous schema is sometimes not restored correctly. If reading the existing schema fails, the error is swallowed and the new schema stays in effect afterwards. A value saved by an earlier operation can also be restored later, after an operation that never changed the schema. Each operation should restore exactly what it changed, and it should fail visibly when it can't read the current schema.

Right now setCurrentSchema only assigns restoreCurrentSchema when the option is non-empty, and nothing clears the field after a restore. When a later operation runs with a null or empty option, restoreCurrentSchema still holds the value from an earlier call, and it switches the connection back to that old schema without being asked. Separately, a SQLException from myDBService.getCurrentSchema() is caught and ignored. We then go on and call setCurrentSchema with the new value, so the connection stays on that schema after the operation.

My fix is to reset the field to null at the start of every setCurrentSchema call and to let the getCurrentSchema exception propagate. The method already declares SQLException, so callers need no changes. Propagating means the new schema is never set when we can't record the old one, and that is better than a silent leak. Clearing inside restoreCurrentSchema would also deal with the stale value. Resetting at entry is simpler, though, and it also covers a restore that never happened. Tests should check three things. An empty option after a non-empty one restores nothing. A failing getCurrentSchema throws and does not call setCurrentSchema. The normal case still restores the prior schema.